In the gift list, a gift that was expanded with its arrow and is then shown in a newly created row does not leave room for its detail. This happens, for example, when the list is scrolled back and no spare row is left to reuse. The bottom margin should cover the full description plus the price row, so the expanded gift displays correctly without animating open.

In `onBindItem`, when `state.expanded` is true, I set `timeText`'s bottom margin to the measured description height at `descriptionText.getWidth()` plus `priceRow.getHeight()`. That works for a recycled row that was already laid out. A freshly created row has not been measured yet, though, so both the width and the height are zero and the reserved room comes out wrong. I'd rather not guess the width from the parent or hard-code it. Instead I'll post a runnable on `timeText` that runs after layout, computes the same margin from real sizes, and calls `requestLayout`.

Since the runnable is deferred, the row may be rebound to another gift, or the gift may collapse, before it runs. I'll make `holder` final and apply the margin only if `state.holder == holder` and `state.expanded` still hold. Alpha and arrow rotation can stay synchronous. The test should expand a gift in one row, bind it to a new row, attach that row to an activity and let it settle. It then asserts that the bottom margin equals the description height plus the price row height.